The lesson content screen reads the scroller's maximum offset from the measure state under a name it currently cannot find, so that scroll code path cannot be wired up. The measure state needs to expose the maximum offset under that name, pointing at the same live state, so scrolling stays consistent.

MeasureState builds two g62 states in its constructor: sizeAnimation, which starts at initialOffset, and velocityAnimation, which starts at 0.0f. No field comment says velocityAnimation holds the scroller's maximum offset. LessonContentLambda expects that value under another field name, recycledTransformBuffer, which MeasureState does not have. The related DragState work, where it now also implements vu2 for LessonContentLambda case 7, suggests the lesson scroller is being connected through more than one path.

I could rename velocityAnimation, but other code probably still reads that name, and I haven't checked every caller. So I'm adding a final field that aliases the same g62 instance. A separate g62 would be wrong, because writes to one would never reach the other and the max offset would go stale. The field's doc comment should say it is the same state as velocityAnimation. A test should check that both names are the same object and that an update through one shows through the other.